The output card's fields and locals have names that don't match what the values are for. Its two color values are called text color and text-mode color, but they are handed to the buzzer and OLED switches in the slots that probably mean background and content color. The sibling current and battery cards use the same loose names for values with different roles. The fields also carry an unclear leading dollar sign. I want every card to name its state and colors by the role each plays, so the screen code can be read and changed safely. On-screen behavior must not change.

Today OutputsCard holds five public final fields: $buzzerOn, $textColor, $textModeColor, $viewModel and $oledOn, all set in that order by the constructor. When it composes, it copies them into locals. It checks the view model with composer.h, remembers a ToggleAction of kind 0 for the buzzer, and calls LabeledSwitch with "AUDIO_BUZZER", the buzzer flag, $textColor, $textModeColor and the remembered callback. It then adds a 12-unit spacer and repeats the same steps for "OLED_DISPLAY" with a ToggleAction of kind 1. The OLED half re-reads the same fields under names like oledTextColor and oledTextModeColor.

The need is readability, not behavior. The name "text color" says nothing about how LabeledSwitch uses the value. In the third and fourth positions it probably takes a background color and then a content color. The same words mean different things in other cards. In CurrentCard, $textColor draws the current and waiting lines and $textModeColor draws the static average line, so it works as an accent. BatteryCard has only one color, used for its text. A reader cannot tell from the names whether two cards share a palette or just happen to share words. The dollar prefix adds noise and its purpose is unclear.

I will rename by role in each class rather than push one shared vocabulary onto all three. In OutputsCard the first color becomes backgroundColor and the second contentColor, matching the switch slots they feed. In CurrentCard they become contentColor and accentColor. In BatteryCard the single color becomes contentColor. As a result the value called textColor in OutputsCard becomes backgroundColor, while the one called textColor in CurrentCard becomes contentColor. That mismatch was always there, just hidden. I considered giving every class generic primaryColor and secondaryColor names, but that would keep the ambiguity I am trying to remove. I will also drop the dollar sign from every field and constructor parameter. The local monitorViewModel becomes viewModel, and the OLED locals become oledBackgroundColor and oledContentColor. In CurrentCard the local str becomes currentText.

The constructor parameter order stays exactly as it is in all three classes, so positional callers compile and behave the same. The fields are public, though, so anything that reads $textColor or similar by name would break. I still need to search the project for such reads. Callers that pass colors positionally should also be checked so the value meant as a background really lands in the first color slot of OutputsCard.

Nothing in control flow moves. The remember logic, the E.m_2.a marker check, the ToggleAction kinds 0 and 1, the label strings, the spacer, the composer flags and the closing composer.p(true) all stay. The comment in CurrentCard that mentions the static average color needs its wording updated to say accentColor. Other comments stay as they are.

A test should pin down that output is identical before and after. The buzzer switch gets "AUDIO_BUZZER", the constructor's buzzer flag, the first color, then the second color, and a kind-0 toggle. The OLED switch gets the same colors with the OLED flag and a kind-1 toggle. In CurrentCard, the first color goes to the current and waiting lines and the second to the static average line. In BatteryCard, the one color is used for both the status line and "BATTERY: LINKING...".